The no-device branch in RemoteFragment sends an event under a constant called textConstant81. That name says nothing about what it means. Give the event a name that says "no device available", the same one an app tile uses through RemoteConnectConsumer, so readers and subscribers can tell what is sent.

In RemoteFragment, when AppPrefs.getLastSearch() returns an empty IP, or TvDeviceHelper.findDeviceByIp finds no saved device for it, the code takes EventHub.Holder.instance and sends StringConstants.textConstant81 as both arguments. Then it returns without connecting. The comment repeats that opaque name, so whoever reads it has to hunt down what the event means. The app-tile path, RemoteConnectConsumer, probably sends the same no-device signal. I want both to share one meaningful constant, noDeviceEvent, rather than each keeping its own alias or a second literal.

The behaviour stays the same. The branch still sends the message twice and returns early. Renaming means every other reference to textConstant81 in StringConstants and its users needs a look, and any observer registered for it must follow. A test should check that with no stored IP, or an unknown one, the hub receives noDeviceEvent for both arguments and no connection is tried.